The `v7Hybrid` id helpers name their time argument `unixMs`, which suggests the current wall-clock time. The value really only fixes where the id sorts. The parameter name should say that, so callers pass the timestamp they want to order by and no longer assume "now".

Both `v7Hybrid` overloads take a millisecond value and content. The byte version hashes the content with SHA-256 and passes the first 10 bytes to `v7` as the random slots. The string version encodes the content as UTF-8 and calls the byte version. So the millisecond value only sets the time prefix, which decides ordering, and the same value with the same content always gives the same id. The name `unixMs` invites passing the current clock. That would make ids for identical content differ between nodes, which defeats the point of this function.

I am renaming the parameter to `sortMs` in both overloads and leaving behaviour untouched. A doc note alone would not show at call sites that use named arguments, and Kotlin callers writing `unixMs =` will fail to compile, so I still need to search for those. A test should pin that ids are byte-for-byte unchanged for a fixed time and content, and that the string and byte overloads agree.